A remote signature account keeps its user name in three overlapping fields: signMeUsername, username and remSigProvUsername. Code paths disagree on which one to read. Sometimes a name is stored in one field and looked up in another. The result is that the account tile can fail to show the name the account was created with. The account should have a single user name field that every path reads and writes.

RemSigProvAccnt has three name fields: signMeUsername, username and remSigProvUsername. AccountUrlResolver.insertAccount and RemoteSignatureService write through setUsername. SecSignIdUserService reads getUsername. getAccountIdentifier walks all three. The precondition in RemoteSigProcessBase only checks getSignMeUsername or getSignMeIdentityId, so a sign-me account whose name was stored through setUsername probably gets the 412 "sign-me username is missing" error even though it has a name. I am collapsing everything onto remSigProvUsername. I drop signMeUsername and username from the entity and from attributeNames, and switch every setter and getter to the remaining field.

In RemoteSigProcessBase the sign-me check becomes "account is null, or remSigProvUsername and signMeIdentityId are both blank". The accounts removeIf in RemoteSignatureService then compares remSigProvUsername. Any persistence mapping or stored data still using the dropped columns needs a look. A test should confirm that a sign-me profile tile shows the name the account was created with.